Robolectric job tests leak state into each other. It resets Android between tests but not the app's process-wide singletons and flags. Each test class clears a different, partial subset by hand: the SIP status listeners, InfoCache, the IM singletons, CaptureActivity's pending sign-out. Anything a class misses, such as call log entries and listeners, logged-in and upgrade flags, or the FileProvider cache, carries over. Every job test should start from the same clean state, as a new process would.

Right now QrScanJobTest's setup resets three things itself. It sets CaptureActivity.signOutPending to false, nulls InfoCache.instance, and clears SipHelper's statusListeners. BusinessContactsJobTest, ImJobTest, MainScreenJobTest, StartJobTest and LoginJobTest each do their own slightly different version. So whether a test passes depends on which classes ran before it and what they happened to reset. Patching each class with whatever is missing would just make the copies drift apart again. Instead I'll put one freshProcess in a shared test helper that forgets everything a new process wouldn't have. That covers the SIP listeners, the call log entries and listeners, the singletons (InfoCache, ImHistoryManager, DataBaseManager, ImDatabaseHelper), the sign-out flag, the AppUtils force-upgrade, logged-in and client-call state, and FileProvider's root cache. Every job test's @Before then calls it.

Here the setup shrinks to that single call, and the List and SipHelper imports go. I keep the ordering: the reset runs before permissions are granted and before CaptureActivity is built. Otherwise a stale listener or cache would be read on creation. The existing QR scan assertions should still pass unchanged. Running the job test classes in either order should give the same result.